In the search results product list, recycled rows sometimes show the previous item's picture when the current item has no image. The housing-coin label also appears whenever the amount is nonzero, even for stores that should not show it. Empty-image rows should show the default icon, and the label should respect the store's setting.

The adapter loads the product picture with Glide only in the branch where an image is available. It sets adjustViewBounds there and does nothing otherwise. Because RecyclerView reuses holders, iv_order_pic keeps whatever the last bound item loaded, and a pending Glide request may still land on it. In the missing-image case I will clear any Glide request on the view, using the application context to match the load path, and then set R.mipmap.default_icon_new_220. Clearing first matters, because otherwise a late load could overwrite the placeholder.

For tv_show1, the code hides it when housing_cny is 0 and shows it otherwise. I will make showing depend on imdata.isShowhousingCoin for the SearchActivity's store id. That cast assumes the adapter is only used from SearchActivity, which needs a look. When housing_cny is nonzero and the store disables coins, nothing sets visibility, so a recycled visible view would stay visible. That probably needs an explicit GONE. A test should bind mixed items to check both the placeholder and the label visibility.